When a message table's name needs quoting, the table itself is created but its indexes get fixed names that are the same for every such table. Index names are shared across the whole database, so the second such table fails to get its indexes. Each table should get its own indexes, whatever its name. Also, the paged message and media queries can crash the app on errors other than SQL errors. They should log the failure and return no result instead.

In the table-creation path, when isHas is true, the table name is wrapped in single quotes, probably because it contains characters that plain identifiers can't hold. The four index statements in that branch use fixed names: _index_id, _msgID_unique, _index_time and _index_toUserID_status. SQLite index names live in one namespace per database, so the first quoted table takes those names. Every later one fails in db.execSQL with an "already exists" error. The other branch already avoids this by prefixing each index name with tableName.

I'll use the same naming in the quoted branch: tableName plus the suffix. Because the table name may hold characters that aren't valid in a bare identifier, the whole index name has to be quoted too. I'll use double quotes, the standard identifier quoting, and leave the table reference in the ON clause quoted as it is now. Since nothing quotes tableName's contents, a name that itself contains a double quote would still break the statement. Indexes that existing databases already created under the old fixed names stay as they are. Whether anything should clean them up probably needs a look.

getMessagesByPager and getMediaMsgByPager catch only SQLException today. Any runtime exception thrown while building or running the query goes up to the caller. I'll widen both catches to Exception so every failure is logged and the method returns the list as it stands, which is null when dao.query never returned. A test should create two tables through the quoted path and check that both get all four indexes.